The sprite drawing code still reads the layout offset from the old canvas names, GameCanvas.offsetDrawing and GameCanvas.drawOffsetY. The rest of the game now uses the renamed screen class, and this code should follow it so that the build is consistent and still compiles.

In SpriteImage, the draw path checks GameCanvas.offsetDrawing. When that is set, it calls drawRegion with the destination y moved by GameCanvas.drawOffsetY. The x term cancels out to dx, and the y term comes to dy plus the offset minus 10. Otherwise it draws at dx, dy with LEFT|TOP. The base screen class is now GameScreen. The MIDlet already refers to GameScreen.soundPlayer, and WheelGame extends GameScreen. So these two fields should point at GameScreen.shiftedLayout and GameScreen.layoutShiftY. I will keep this a rename only and leave the arithmetic exactly as it is. I won't fold the constants, because the shifted position has to stay identical.

I still need to check that GameScreen declares both fields as static, with the same types and the same initial values. I also need to check where they get set, and find any other references to GameCanvas that are left. A useful test would draw one region with the flag on and with it off, and confirm that the y position differs by exactly the offset minus 10.